The shared static state on MyApplication uses generic names like sessionKey, lastMessage, itemList, counter, currentTitle and currentAuthor. These say nothing about what they hold, and the navigation logic and tests that read them are hard to follow. Rename them to describe their real role: channel list, info-screen channel and book index, shelf books, poller thread, and so on. Behaviour must not change.

Across the app, MyApplication's statics carry the navigation state. The code shows what each one really holds. sessionKey and lastMessage are the channel code and book index that InfoActivity reads from its bundle, and GroupActivityControl checks them first. currentTitle and currentAuthor are the channel code and name that choose BookListActivity. itemList is the channel list, counter is the list position, pendingList caches the unzipped shelf, and workerThread is the poller. The generic names hide all of this. The comment in GroupActivityControl already says "author and title" for what are really a channel name and code. So I rename each field after its role: infoChannelCode, infoBookIndex, channelCode, channelName, channelList, bookListPosition, shelfBooks, pollerThread. I do the same for the others (appName becomes infoChannelName, enabled becomes pollerEnabled), but I do not change types or initial values.

Java statics have no aliasing, so every reader and writer must move at the same moment. That means the activities, GroupActivityControl's comment, and the tests. The test host resets these fields between tests, and its info-page helper sets the code and index to open InfoActivity, so both need the new names. The reset values stay the same: channelIndex goes back to -1, bookListPosition to 0, and the rest to null. The existing StoreTest checks, such as the channel list size and bookListPosition being 3 after opening item 3, should pass unchanged under the new names.